The Lexx activity cannot be built or run in the new Robolectric test setup. It refers to the view pager through unclear short names (b_2, its nested j, and methods a, b, c) instead of the real ViewPager API. It also reads Main.loc, which no longer matches the renamed static state on Main. The launcher should open the Lexx screen under test with its swipe pages and TTS locale handling working as before.

Right now Lexx builds its three-page view (the input log, the editor, the output log) on a class called b_2 from androidx.viewpager.widget. It hooks up page changes through b_2.j and overrides a, b and c. Those names are unclear and don't line up with anything a normal androidx dependency provides, so the activity won't compile against the real library. I'm switching to ViewPager and ViewPager.OnPageChangeListener and registering the listener with addOnPageChangeListener. The three overrides map one to one. The one taking (int, float, int) becomes onPageScrolled. The single-int no-op becomes onPageScrollStateChanged. The one that shows the menu and scrolls the logs becomes onPageSelected. The order matters: if I put the editor and log logic into the wrong callback, page selection would silently do nothing.

The TTS locale block also needs attention. Main's fields are being renamed in other files: locale, ready, voices, showDots, netEnabled, and so on. Sttt and PP already read Main.locale. Lexx still reads Main.loc for getISO3Language, getISO3Country and tts.setLanguage, so I'll rename those reads and the comment to match. Behaviour stays the same: Main.locale still takes precedence when it is non-null, and otherwise the system locale is used. I should still grep for other leftover references to the old names.

The Start test builds Open, follows the intent it starts, and sets up Lexx. So the minimum bar is that Lexx survives setup() under Robolectric, with the pager created and current item 1. A finer check would change pages and confirm that onPageSelected fires.